Call sites in the package probably invoke FlagValue.decodeString, FlagValue.getMessage and FlagValue.of with a string argument, but FlagValue has no such static methods, so the package does not build. FlagValue needs them, each returning an empty string, so compilation succeeds.

FlagValue describes a locked bitmap region: width, height, pixel format, stride, and the scan0 handle returned by getDataHandle. It has no static String helpers. Callers probably reference three of them by name, and each expects one string in and a string out. Sibling classes need the same kind of helper under the same or other names, such as ValueHolder4.decodeString, OperandStack.getMessage and StringUtil.decode. So this is one of several classes missing helpers. I add the three methods to FlagValue as public static String methods that take one String and return "". The hidden strings stay unread. Each method gets a one-line comment, and a header note lists all three names.

I could route all three through one shared helper, or have them call another class's method. I keep each one a plain, self-contained method instead, because that matches the siblings and adds no cross-class dependency. Because the argument is never used, a null input also gives "" without throwing. The instance fields and getters stay the same. The other files that need their own helpers have to change in the same way. A test should check that decodeString, getMessage and of each return the empty string for ordinary input and for null, and that getDataHandle still returns the stored handle.